CallerInfo carries duplicate "2"-suffixed aliases (getCallerInfoFromSipUri2, getCallerInfoFromCache2, getNickNameFromRemote2) that only forward to the real lookups. Callers such as the message avatar loader should use the real names, so the redundant aliases can go and there is one obvious entry point.

Right now loadImageForMessage calls CallerInfo.getCallerInfoFromSipUri2 in two places. The first builds avatarInfoForSip when userName is non-empty. The second, when no bitmap was produced, fetches contactContentUri for the cookie bundle and applyContactUri. Both pass the context, userName, 0, true, true. The alias is only a @JvmOverloads/@JvmStatic wrapper with the same parameters and defaults as getCallerInfoFromSipUri, so the cause is just naming drift. I'm removing the wrappers from CallerInfo. Every caller, including this one, has to switch to the canonical name or the build breaks.

Keeping the aliases and deprecating them would also work, but they add nothing, and the other call sites (ShareWithContactsActivity, NickNameAsyncHelper) move in the same step. Behaviour here should not change because the arguments stay the same. The second call probably still relies on the result being non-null, since callerInfo.contactContentUri is read without a check. A test should show that avatar and contact-URI resolution for a message give the same results as before. Compiling is enough to catch any leftover alias use.